A sign-up without OTP is supposed to end by signing the new customer in. Today it does not. After the storefront creates the customer and the back end registers them, the login screen gives way to the profile. No real sign-in happens, though: no storefront access token is issued and no customer record is stored locally. The app then looks logged in when it isn't. A successful sign-up should log in with the e-mail and password from the form, exactly as the log-in button does, and only then report the outcome.

Right now emitResult only maps the result it receives onto a LOGIN call state. A Failure, or a failed Result, becomes a failed state with NormalError. Anything else becomes a successful LoginState straight away. LoginStateCollector reacts to that success by showing the profile. Nothing ever calls the actual login, so the sign-up steps that end here (delayedLoginCoroutine, the business form's answer, the Auth0 sign-up) finish with no token and no saved customer. I'll keep the failure branch as it is: emit the failed state and return. On success I'll call onLoginColdFlow, the same path the log-in button uses, so the form's e-mail and password go through the normal login. That avoids a second, separate token-and-store sequence. Its callback isn't a suspend context, so I launch in viewModelScope to emit. A true result emits a successful LOGIN state. A false one emits a failed state with UserErrorsResult, which probably lets the collector treat it as a credentials problem rather than a generic error. Since the function becomes a block body, it still returns Unit, just as the emit did.

The test for sign-up without OTP should now assert more than the profile appearing and the login fragment going away. The storefront must have issued an access token. The customer stored in VENN_SHARED_PREFERENCES must contain the signed-up e-mail. The test name should change to say the customer is signed in.